The J24 avatar test in AccountJobsTest only checks that, after picking a photo, the user image URL ends up under the server's avatar upload path. It never checks what the server actually received. It also runs in a graphics mode where the app does not really decode the picked photo. A blank or corrupted upload would therefore still pass. The test should run the way the app does at start, decoding the photo for real, and confirm that the served avatar shows the colour that was picked.

The test builds an 8×8 ARGB_8888 bitmap in the cache dir and compresses it to "me.png". It hands that file back as the ACTION_PICK result and then waits until SPUtil's user image starts with the server's "/upload/avatar/" base. It also asserts that the nickname is "面包师". None of this looks at pixels. The bitmap is never filled, so even if decoding or re-encoding wiped the image, nothing would notice. Under the default graphics mode the app probably doesn't decode the photo the way it does at start, so the upload path is only half exercised.

The feedback-photo test in MyPagesJobsTest has the same weakness, so I'd rather not hand-roll the fix twice. AppTestBase gets two helpers. photoOf(colour) writes a solid-colour PNG into the files dir, standing in for a gallery pick. assertServedColour(url, colour) fetches the served image with ImageIO and compares the middle pixel. Each channel must be within less than 12, which allows for JPEG loss. Checking the centre keeps edge artefacts out of the result. Using ImageIO on the JVM side means the check does not depend on Robolectric's decoding.

In this test I mark the method @GraphicsMode(NATIVE), so decoding is real. I replace the inline bitmap code with photoOf(Color.rgb(40, 90, 200)) and, after the existing waits, assert the served avatar has that colour. The imports change accordingly: Bitmap and FileOutputStream go, and Color and GraphicsMode come in. The test should then fail if the server stores an image that differs from the one picked, not just when the URL is missing.